In the live list fragment, the pull-to-refresh listener is written against unclear names: an anonymous `e_2` with `a`, `b` and `c` overloads and an `h.a_2` offset type. That makes it hard to tell which callback shows or hides `topview` during a refresh. Callers across the app are moving to the library's readable API (`PtrUIHandler` and `addPtrUIHandler`), so this fragment has to follow. Refresh behaviour must stay the same.

Right now `LiveLazyFragment` attaches an anonymous `e_2` through `getPtrClassicFrameLayout().a(...)`. It implements three single-frame methods that differ only by name (`a`, `b`, `c`), a four-argument `a` that takes an `h.a_2` offset object, and a two-argument `a(frame, isHeader)`. Only two of these do anything. The single-argument `a` shows `topview` for classifyId "2" when `headView.isBannerEmpty()` is false. `c` handles the "2" case at refresh start, and its comment says `topview` is hidden and the back view returns only when the banner has items. The other files that implement this interface are being renamed to the readable library names, so this file has to move with them.

The real risk is mapping the same-signature methods correctly. I follow the mapping the header classes and `MemberFragment` use: `a(frame)` becomes `onUIReset`, `b` becomes `onUIRefreshPrepare`, `c` becomes `onUIRefreshBegin`, the four-argument method becomes `onUIPositionChange` with a `PtrIndicator`, and the boolean overload becomes `onUIRefreshComplete`. Swapping reset and begin would still compile but would invert the visibility of `topview`. I keep the bodies unchanged and use fully qualified names, as the file already does. Any other callers still using the old names probably need a look. A test should pull to refresh on classify "2" with a non-empty banner and again with an empty banner. It should check that `topview` hides when the refresh begins and comes back on reset only when the banner has items.